In the Douban subject list, some rows show the wrong rating. When an item has no rate, or a rate that isn't a number, its star bar sometimes shows stars left over from another item, and its score text reads "null". Such items should show no stars and an empty score.

In convert, DoubanBindAdapter sets the title and then reads item.getRate(). It sets the StarBar only when the rate is non-empty and parses as a number, at half the raw value. The text score goes through String.valueOf(rate). Because BaseQuickAdapter recycles row views, a row whose rate is empty or unparseable never touches the star bar. It keeps whatever mark the previous item left there. String.valueOf on a null rate also puts the literal "null" in tv_socre.

My fix is to reset the bar with starBar.setStarMark(0) before the try block, so each bind starts clean and only a valid rate sets stars. I could set zero in the empty branch and again in the catch, but one reset up front covers both cases. For the text I use an explicit null check that gives an empty string, with a comment saying so. An empty-string rate already shows as empty. A non-numeric rate still shows its raw text, which I leave alone. A test should bind a rated item and then a null-rate item to the same holder, then check zero stars and empty score text.